The chat screen's media bubble holder, which shows an image or a looping video, is written against types and methods with short, unclear names such as u_2, d_2, f_2, a(), b() and e(). No one can tell from reading it which player callbacks it implements, what the cache parameter is, or how the player is configured. I want this holder, and the holders and adapter that pass the cache into it, written against the real ExoPlayer and Toro API names. Playback, visibility and caching must behave exactly as they do now. That matters because the chat video code can't be safely changed while it can't be read.

Today the holder extends MessageViewHolder and implements an interface named d_2. It takes its cache as a u_2 and keeps a nullable f_2 as its player. It overrides a(), b(), c(), d() and e() with no hint of what each one means. Only the surrounding comments and the argument shapes make them readable. a() returns the PlayerView. b() checks a non-null mediaUri and a visibility fraction of at least 0.85. c() returns o(). d() returns either the player's l() or a fresh a_2. e() takes a Container and an a_2 and lazily builds the player through a builder chain on l_2. From the imports of PlayerView and Container and the shapes of these methods, this is clearly Toro's ToroPlayer contract backed by an ExoPlayerViewHelper, with u_2 being ExoPlayer's SimpleCache.

The cause is simply that the names carry no meaning, not that the logic is wrong. So the work is a faithful mapping with behaviour held fixed. d_2 becomes ToroPlayer and its nested b_2 becomes ToroPlayer.EventListener. f_2 becomes ExoPlayerViewHelper and a_2 becomes PlaybackInfo. e_2.c becomes ToroUtil.visibleAreaOffset, and o() becomes adapterPosition. The five overrides become getPlayerView, wantsToPlay, getPlayerOrder, getCurrentPlaybackInfo and initialize. On the helper, l(), m(), n(), o(), h() and e() map to getLatestPlaybackInfo, isPlaying, pause, play, release and initialize, and a(listener) maps to addPlayerEventListener. The config chain reads as ToroExo.with(context).getDefaultConfig().newBuilder().setCache(simpleCache).setMediaSourceBuilder(MediaSourceBuilder.LOOPING).build(). In the init block, playerView.E() is the call that hides the controller, so it becomes hideController().

I could wrap the library in my own adapter layer to insulate the holder from it, but that adds indirection without need. The holder already is the adapter between the chat list and Toro, so naming the library types directly is the simplest readable form. I also don't want to restructure anything while renaming. Any behavioural cleanup belongs in a separate change, so the rename stays easy to verify.

Several edge cases must survive intact. bind() clears mediaUri before its isVideo check, so a recycled holder bound to an image returns false from wantsToPlay. initialize also returns early for image items, so they never build a player. getCurrentPlaybackInfo must still return a new PlaybackInfo when no player exists. The helper is created once per holder, but its initialize runs on every call, including when the helper already exists. release must still null the field so the next initialize builds a fresh helper. Each event-listener callback keeps exactly the body it has now, mapped to its counterpart by name. The comments that mention b(), d() and e() get updated to the new names, and toString switches to adapterPosition.

Other code has to move in step. CachedExoPlayerViewHolder and DeliveryStatusHolder take the cache as a constructor parameter, so their parameter types become SimpleCache too. ChatAdapter holds the cache and passes it into the holders, so its field becomes SimpleCache. The adapter also implements the Toro cache interface, now CacheManager with getKeyForOrder, and its scroll listener calls findFirstVisibleItemPosition. Anything else that constructs these holders or the adapter probably needs a look as well.

A test should pin down the behaviour rather than the names. For an image message, wantsToPlay must be false and initialize must create no helper. getPlayerOrder must equal adapterPosition. getCurrentPlaybackInfo must return a default PlaybackInfo before any player exists. After release, a later initialize must build a new ExoPlayerViewHelper. Beyond that, the module compiling against the Toro and ExoPlayer artifacts is the main check that every mapping is right.